A freshly created Exposure starts with no State, so code that reads its state before setup gets nothing useful. A new exposure should begin as a draft until it is set up. Separately, isRetired() on Exposure and other entities reads the raw "Retired" field, and that value is not guaranteed to be present. The retired check should go through the base class's shared retired logic instead.

On Exposure, isRetired() returns __getFieldValue("Retired") directly into a primitive boolean. If the field has no value, as can happen on a new bean, unboxing could throw. The base class offers __isRetired(), so I'll have every accessor delegate to it, both here and in the matching accessors on ClaimContactRole, Policy, PolicyPeriod, Coverage, Transaction and the rest. I'm not re-implementing the null handling in each entity. What __isRetired() does exactly still needs a look.

For the initial state, I override __getColumnDefaults() on Exposure. It calls super so inherited defaults survive, then puts "State" as ExposureState.TC_DRAFT. I prefer this to setting State in a constructor or init hook, because it follows the pattern ClaimContactRole uses for defaulting "Active" to true. The default should only apply to new beans, and a loaded exposure should keep its stored State. Tests should check that a new Exposure reports TC_DRAFT, that a persisted non-draft exposure is unaffected, and that isRetired() returns false rather than throwing on a new bean.